On the flash-sale list, tapping "load more" repeats the whole list. Every row shown so far appears again, followed by the new page, so goods show up twice or more. A second problem is that the header's countdown view is never bound, so it does not show or run. Each page should add only its new goods, and the countdown should work.

When more results arrive, the handler appends the page to the fragment's own `data` list. It then calls `mAdapter.addAll(data)` and passes the whole accumulated list. The adapter probably keeps its own copy of the rows, so this re-adds everything already shown plus the new page, and duplicates grow with each load. I could instead clear the adapter before adding `data`. Passing only `more` is simpler, though, and still keeps `data` in sync as the fragment's record. Adding `more` to `data` stays as it is. On the last page the "全部数据加载完毕" text is still set.

Separately, `mCounter` is never looked up from the inflated `header_bph_common`, so any code that drives the countdown has nothing to work on. I'll bind it with `findViewById(R.id.counter)` right after the inflate. The inflate runs twice on consecutive lines, so the lookup has to follow the second one. A test should load a second page and check the row count equals the first page plus the second, with no repeated names.